The server selection dialog and several sibling screens build network callbacks with raw, untyped Retrofit `Callback`, `Call` and `Response` types. Every response body therefore has to be cast by hand, and the dialogs cast window layout params to the type they already have. This brings unchecked-type warnings and clutter. Casts that don't fit the call will only show up at runtime. The callbacks should state their response type so the compiler checks it, and the redundant casts should go. Behaviour must not change: same checks, same loader handling, same error display.

Right now the dialog sends `getSettingsDetails` and passes `enqueue` an anonymous raw `Callback`. `onFailure` and `onResponse` take raw `Call` and `Response`, so each method call on `response.body()` needs a cast to `SettingsDetailsResponse`, once for `isSuccess()` and once for `getErrorCode()`. Nothing checks at compile time that the cast fits what the service method returns. The window setup also casts `params` to `android.view.WindowManager.LayoutParams`, but `getWindow().getAttributes()` already returns that type.

The fix is to type the anonymous class as `Callback<SettingsDetailsResponse>`. The overrides then take `Call<SettingsDetailsResponse>` and `Response<SettingsDetailsResponse>`, and `body()` comes back typed, so the casts go away. That depends on `getSettingsDetails` being declared to return `Call<SettingsDetailsResponse>`; I still need to check that in `ApiService`, or the generic won't compile. Adding `@SuppressWarnings` would hide the warnings, but the cast would still go unchecked. The null check on `response.body()` has to stay before `isSuccess()` and `getErrorCode()`, because failed responses can have a null body. The flow stays the same: `hideLoader`, then `checkResponse`, then `checkServerUnchanged` or `showErrorCode`.

The same cleanup applies elsewhere. The `getTripDetails` and `submitReview` callbacks in `TripHistoryDetailActivity` get typed the same way. The redundant layout-param cast goes in the other dialogs. The unused `consumeEvent` field in the marker listener can go, as can the `"1" + ".0x"` concatenation. Most of this is checked by compiling. A useful test is that a successful settings response still reaches `checkServerUnchanged`, and an error body still shows its error code.